The colour menu scene still builds its layout with the old sprite-adding call and turns on touch handling for its toggle group with the old `enabled` flag. The rest of the UI is moving to one scene-graph API: the same child-adding call MenuScreen2 already uses, plus an `interactive` flag on containers. Until this scene is brought in line, it will not build against the updated containers, and it keeps relying on an adding path that skips the shared parenting behaviour. The colour menu should look and respond exactly as it does now, using the same API as the other scenes.

Right now `ColourMenuScene`, which extends `EventBus`, calls `addSprite` everywhere. It uses it on itself for the dimmed backdrop, the nine-patch panel, the title, the two text buttons, the `MenuScreen` and the `QuadrantArrows`. It uses it on `container` for the gradient, the colour `frame` and two of the three toggles. It also sets `container.enabled = true` so the toggle group takes touches. The other scenes are moving the same way. `HelpScene`, `SettingsScreen` and `ZoomPanel` are switching to `addChild`, and `ZoomPanel` already sets `container.interactive = true`, so this scene would be the one still using the old names.

The reason to move, not alias, is what `Container.addChild(child, index)` does. It detaches the child from any earlier parent. It caches a non-container sprite's art before parenting it, when the sprite has no `glTexture` yet and has a source, a bitmap or sized `WrappedText`. Then it sets `parent`, inserts at `Math.min(index, children.size())` and marks the child dirty. Keeping a separate `addSprite` path would mean two ways to parent a sprite, and only one of them would do the reparenting and caching. So I'll switch every call site here to `addChild` and rename the flag to `interactive`. I won't leave a forwarding shim, since the other scenes are dropping the old names too.

The one place where the new semantics matter is `frame`. The constructor creates it and adds it to `container`, then calls `rebuildColours()`, which adds it to `container` again right after the gradient. With `addChild`, the second add first removes `frame` from its current parent's `children` and then appends it. So the frame ends up once, above the gradient. Index 0 draws first, so draw order stays: gradient at the bottom, frame over it, toggles on top. Later rebuilds behave the same way. The existing comments say the frame must exist before the first build, and that still holds.

Caching is the other thing to keep in mind. The gradient is built with `R.raw.l_b` and two colour arrays, and it is now cached as it is added. That is fine as long as its colours are set before the add, which they are, since they go through the constructor. The toggles' positions are set before they are added, and that is also fine. One toggle is added with `addChild` on the scene itself rather than on `container`, while the other two go into `container`. I'm keeping each call's target the same in this pass, so the layout doesn't change, but that placement is worth its own look afterwards. The `toggles` list order (colour 0, 1, 2) is untouched, and so is the list index used as the selected digit.

Nothing in this file needs to change beyond the call names and the flag. It does depend on `EventBus` exposing `addChild`, probably by extending `Container`, and that needs checking along with `MenuScreen2`'s switch to `EventBus.current`. I also need to look through the files I haven't opened for any remaining `addSprite` or `enabled` users on containers, so the old names can go completely.

A test should build the colour menu and check three things. First, `container.interactive` is true. Second, `container.children` holds the gradient at index 0 and exactly one `frame` directly above it, and that stays true after calling `rebuildColours()` a second time. Third, the toggles list keeps colours 0, 1 and 2 in that order. It's also worth asserting that each added non-container sprite has a parent and a cached texture after the build.